When the slide tab in VoiceSlideTabView is switched quickly, a new slide animation can start while the previous one is still running. The two fight over the same view's translation, and an old animation's end callback can tear down the new one. Each slide should run cleanly and land where it was asked to.

Today animateSlide creates a new ObjectAnimator on translationX and stores it in the shared slideAnimator field. It never stops whatever animator the field held before, so a rapid second call leaves the first animator still driving the view. The end listener also reaches through the slideAnimator field to pause, cancel and strip listeners. By the time an older animation ends, that field may already point at the newer animator, so the old callback can cancel the slide that is in progress.

I want to cancel any existing slideAnimator before replacing it. Inside onAnimationEnd I want to act on the animator parameter rather than the field, so each listener only touches its own animation. Cancelling the old one fires its own onAnimationEnd, which now stays harmless. A test should trigger two slides back to back and check that the second animation finishes and the view ends at the second target.